The showcase web page test only checks that the bottom bar is visible right after scrolling down. It never checks that scrolling down hides the bar or that scrolling up brings it back. The test should cover both directions so the scroll-driven bar behaviour stays put.

Right now the test pushes two history entries, calls scrollTo(0, 200) on page.webView, and immediately asserts that page.bottomBar is VISIBLE before clicking webBackButton. The comment says that scrolling shows the bar. That reading probably holds only because the hide animation has not finished when the assertion runs. The page code probably already slides the bar out on a downward scroll, so the check passes by timing rather than by intent, and it would not catch a regression in hiding.

I'll keep the production code as it is and tighten only this test. After the downward scroll I'll idle the main looper for a second, so any animation or posted visibility change completes. Then I'll assert the bar is GONE. Next I'll scroll back up to 100 and assert VISIBLE again. The back-button click and the goBack invocation check stay as they are. The history entries still matter, because the bar should only reappear when there is a page to go back to. I'll rewrite the comment so it describes both directions.